The quantity-update continuation still targets the old bottom-sheet view model, which is being replaced by a product-modifier view model with a different shape. The pricing and discount helpers are no longer called on a view model instance. Because the sibling continuations are moving too, this file no longer builds. It should work against the new view model while keeping its behaviour: on a quantity change, every price and discount field is recomputed from the new quantity.

Right now updateQuantityContinuation is an extension on VelviVelBottomSheetViewModel and takes that same type as its viewModel parameter. Inside one productState.update, it sets quantity and then recomputes finalPrice, baseFinalPrice, finalProductPrice, discountPercentageFmt and discountLabel. It calls calculateExtraPrice, calculateTotalPrice and getDiscountLabel as members on the view model. It calls getDiscountText unqualified, and I am not sure where that currently resolves. All of these fields depend on quantity, so they must stay together in the single update.

The view model is becoming ProductModifierViewModel, and its pricing and discount helpers move to its companion object. The extension receiver and the parameter therefore both switch to the new type. I import calculateExtraPrice, calculateTotalPrice, getDiscountLabel and getDiscountText from ProductModifierViewModel.Companion. For the two price helpers, the view model now becomes an explicit first argument. getDiscountLabel already takes viewModel as its second argument, so only the member qualifier goes away. getUnitPrice is probably still an instance method, so it keeps the viewModel. prefix. I am not adding wrappers on the view model that forward to the companion, because the other continuations (initial data, product detail, selected modifier) use these same imports directly. I would keep the arguments exactly as they are: the selectedModifier and activeProductUiModel from currentState, plus the new quantity. A test should check that one quantity change gives finalPrice, baseFinalPrice, finalProductPrice and both discount fields the same values as before the move.